The live TV screen builds the same "start – end" programme time text in two places, the channel banner and the EPG detail panel. It also keeps two separate hand-written lists of the controller's overlay panels: one for hiding everything, one for showing a single panel. If a panel is added, or the time format changes, one copy can easily be missed. Then the banner and details disagree, or a new panel stays on screen when it should be hidden. These should each have one source of truth. What the user sees should not change.

In the live TV screen, `showBanner` sets `tvTime` by joining `OtherUtils.epochToTime` of the programme's `startTime` and `endTime` with " - ". It does this only when a programme exists and uses an empty string otherwise. The EPG detail code writes `tvDetailTime` with the same concatenation inline. Separately, `hideController` lists `fgChannelSeek`, `fgFav`, `fgEpg`, `fgEpgDetail` and `fgKeypad` roots, plus the parent of `tvMenu`, and sets them all to GONE. `showPanel` repeats the same five panel roots and makes only the requested one VISIBLE. The behaviour is fine today. The problem is that the same facts live in two places each.

For the time text I'll add a small private `timeOf(programme: Program)` helper that returns the formatted range. Both call sites will use it. The banner keeps its `programme?.let { … } ?: ""` wrapper, so a channel with no current programme still shows an empty time. The helper only takes a non-null programme. For the panels I'll add a private `panels()` that builds the list of the five roots from `binding.controller`. It builds the list fresh on each call rather than caching it in a field, because caching would mean touching `binding` before it is ready. The lists are tiny, so rebuilding costs nothing.

The menu container, the parent of `tvMenu`, is not one of the panels. `showPanel` never touched it, and it must stay that way, or showing a panel would start hiding or revealing the menu. So `hideController` will hide `panels()` plus that view appended, while `showPanel` iterates `panels()` alone. After toggling visibility, `showPanel` still makes the controller root visible and posts `requestFocus` on the panel. `hideController` still hides the controller root last. The `it == panel` comparison is unchanged, so passing a view outside the list would still hide every panel while showing nothing new. That matches current behaviour.

A test should check three things. For a given programme, the banner's `tvTime` and the detail panel's `tvDetailTime` show identical text. With no current programme, the banner time is empty. After `hideController`, all five panels, the menu container and the controller root are GONE. After `showPanel` with, say, the EPG panel, exactly that panel is VISIBLE, the other four are GONE, and the menu container's visibility is left as it was. Any panel added later then only needs to go into `panels()`.